Analytics and ToastHelper are imported from many different packages across the app. This file uses app.core.analytics and app.core.util; others use app.core.logging, shared.app.tracking, lib.common and more. Every screen should use the one shared Analytics and ToastHelper so behaviour stays consistent and the duplicate helpers can go away.

This fragment, which uses VideoCourseAdapter and VideoCourseViewModel, gets Analytics from app.core.analytics and ToastHelper from app.core.util. It already imports ToastType and Utils from com.cynerix.utils. The same two classes exist under many other package roots (app.core, core.app, shared.app, shared.core, base.core, lib.common, app.main). Each call site binds to whichever copy its package tree provides, so the duplicates drift apart. The fix is to point every caller at com.cynerix.analytics.Analytics and com.cynerix.utils.ToastHelper. I am not keeping thin forwarding wrappers in each old package, because that would preserve the duplication I am trying to remove.

In this file only the imports move. That works only if the shared classes expose the same static methods this fragment calls, and I still need to check that. At least one Kotlin caller, LiveClassRatingFragment, has to switch from showToast to show, so the method names do differ somewhere. I will check every ToastHelper and Analytics call here against the new API. The real test is a compile of all modules, followed by a check that the old helper packages no longer have any references before I delete them.